In the recording-click handling for the activity list, the two values passed along are misnamed. What is called a meeting ID is actually the recording's URL and is opened in a browser tab, and what is called a recording ID is the meeting name. Behaviour should stay the same, but the names should say what the values are, so callers stop passing the wrong thing.

Today `ViewRecordingClickAction` holds `recordingId` and `meetingId` and forwards them to `recordingClick`. With a valid session, `recordingClick` calls `openInBrowserTab(meetingId)`, which only makes sense if that value is a URL. Otherwise it passes both values, in that order, into `RaldalixLetsGoArguments` for the Let's Go bottom sheet. So the second value is the recording URL, and the first is probably the meeting name that the sheet displays. The comment repeats the wrong labels.

I'll rename the values to `meetingName` and `recordingUrl` in the action class, the extension function and the comment, and keep their order. Positional callers and the `RaldalixLetsGoArguments` construction then behave exactly as before. I won't swap the order or change what is passed, because that would alter behaviour for every caller. I still need to check callers for named arguments (`recordingId =` or `meetingId =`), since those would stop compiling. I also want to check whether the parameter names in `RaldalixLetsGoArguments` match the new meaning. A test should pin down two things. With a valid session, the second argument is what `openInBrowserTab` receives. With an invalid session, the bottom sheet type is `RALDALIX_LETS_GO` and the arguments are built from the name and URL in that order.